The locale popup's adapter and the privacy dialog read bundled asset files through file helpers whose names are vague and inconsistent. One clearly named asset-reading helper is wanted, so callers say what they do and the locale list still loads and builds.

Today the adapter's init calls FileUtils.readFile(context, "code.json"). When that returns null, the list stays empty and the popup shows no rows. The privacy dialog reads "privacy.txt" through FileUtils.open instead. Both only load a bundled asset file, so two different names for one job is confusing. I am folding them into one asset-reading call, used by both callers, rather than keeping readFile and open side by side. Other callers of either old name probably exist and still need a look. The new call must keep the nullable result, so that a missing code.json still leaves the list empty instead of crashing. The adapter's supertype names LocaleViewHolder without qualification. It is probably nested inside LocaleAdapter, so I am writing it as LocaleAdapter.LocaleViewHolder to make it resolve in the supertype position.

A test should check two things. First, the popup fills its rows from code.json. Second, a missing asset gives an empty list without an exception. Opening the privacy dialog should also show the text from privacy.txt.